The sourcing order screen seeds its adapter with a list of the nested SourcingOrderBean.GoodsListBean type. Purchase, order detail and sourcing views each use their own nested copy of the same order-goods item shape. Item handling should use one shared order-goods model, so these screens and adapters agree on a single type.

SourcingOrderActivity builds its SourcingOrderAdapter with an empty ArrayList of SourcingOrderBean.GoodsListBean and passes sourcing_type. The model layer is being reworked. SourcingOrderBean now exposes goods_list as a List of a standalone OrderGoodsBean, and PurchaseBean's sourcing_goods uses the same type. OrderItemAdapter and OrderDetailsAdapter also now take OrderGoodsBean in place of their nested variants. Once the nested class is gone, this activity's initializer no longer compiles. The list it seeds also has to match whatever getGoods_list returns, so that data loaded later can be added straight in.

I could keep a nested class and convert between the two types. That would bring back the duplication the refactor removes, so I switch the generic type to OrderGoodsBean and import it from the model package. The SourcingOrderAdapter constructor probably changes to the same element type, and I still need to check that. I also need to check the rest of this activity, such as the callback that parses SourcingOrderBean and fills the adapter, for leftover uses of the old nested type. A useful test parses a sourcing order response and checks that its goods show in the list.